Several persisted-state markers are written out as literal strings in more than one place. The separator between stored timer ids, the marker that stands for the default group, and the name of the ended-timer log backup file each appear as raw text in the application class and the preference screen. If any copy drifts, timer ids get split wrongly, the default group fails to resolve to its localized name, or the backup log goes missing. Each marker should have a single shared definition that every user refers to.

Right now the application class joins running timer ids with the literal ",^#,;" and later splits them with a StringTokenizer built on the same literal, once on the migration path and once in the normal load path. The default-group marker "DE_$#!!" is typed twice: once in resolveGroupName and once as the fallback when reading CUR_GNAME from statePrefs. The preference activity spells "event.log.back" three times, in the enable check, the click-time existence check, and the TimerFileStore constructor. Nothing holds these copies together except care. A typo in any one of them would quietly break persisted state that is already on users' devices.

MultiTimerBase already owns groupPrefKey and TimerFileStore, so it is the natural home for shared constants: ID_SEPARATOR, DEFAULT_GROUP and ENDED_LOG_BACKUP. The values have to stay exactly as they are now. Existing preferences and files were written with these strings, so changing them would orphan saved data. The StringTokenizer behaviour also stays the same. It treats each character of the separator as its own delimiter and skips empty tokens, and the existing comments about forbidden id characters still apply. I am not replacing the split with String.split on the whole separator, because that would change how existing data is parsed. Other places that use these literals, probably in MultiTimerBase itself or where the backup file is created, still need a look so that they use the constants too.

A test should round-trip a list of ids through the join and tokenize path and get back the same list. It should check that resolveGroupName maps the marker to the localized default name and leaves other names unchanged. It should also confirm that the constants keep their current literal values.